The room chat mishandles several messages. Text that contains an apostrophe or a double quote breaks the frame that is sent, so the server never gets the right content. Live messages of a type the chat cannot show, such as voice, still produce a row, and so do unknown types in the history. Emoticons in the history are not shown as pictures. Two images picked within the same moment can end up tied to the same message. Every message should arrive intact, each one should appear exactly once, and types the chat cannot show should be skipped.

In `ExchangeFragment` the text frame is built by string concatenation with single quotes, and `content` is spliced in raw. Any `'` or `"` in what the user types ends the value early or makes the frame malformed. I don't want to rebuild the whole frame yet, so I will only encode the one user-supplied value with `JSONObject.quote`. It escapes quotes and control characters and returns a double-quoted string. The fixed keys stay in single quotes, so the receiver probably parses leniently. That needs a look, but quoted user text is the part that breaks today. A test should send text with both an apostrophe and double quotes and check that the server gets exactly that string back as `content`.

Both the live handler and the history loop switch on `fileType` and have no default branch. For a type such as `VOICE_MSG`, the code after the switch still sets `addtime` and `username` on `mMessgae` and adds it. That object is probably a leftover from an earlier message, or null. The history loop is worse, since it can repeat the previous row. In the live handler I add `default: return`, and in the history loop I add `default: continue`, so that unknown types are dropped and nothing stale is touched. `EMOTICON_MSG` in the history should share the `IMAGE_MSG` branch, so that emoticons render as pictures and appear once. A test should broadcast a voice frame and check that no row appears. It should also reopen the room and check that the text and the emoticon each show up once.

Outgoing images use `UUDateUtils.getUnixTimestamp()` as their uuid, which ties the file to its message. Two picks within one tick of that timestamp share a uuid, so one upload can update the wrong row. `UUID.randomUUID()` removes that collision. The empty `POLICY_MSG` case, where the parse gives null, is handled in `ChatAdapter` alongside this change. The service's reconnect loop is also being reworked, but that is outside this file.